The success callbacks in CartPresenter override onSucc with parameters named s, s1 and s2. Those names give no hint of what each argument holds. In one place the cart-item-changed handler passes s2 to the view, and a reader cannot tell that this is the server's message without looking up the callback's definition. The same unclear naming runs through several presenters. The goal is to give these callback parameters descriptive names that say what each argument carries, so the success handlers are easy to read and review. Behaviour must stay exactly as it is now.

Each anonymous JsonResponseCallback in CartPresenter implements onSucc with a typed payload, two nullable strings and an int. The strings are named s and s1, or s1 and s2 when the payload is itself a String named s. This matters most in the cart-item-changed handler. It dismisses the loading dialog and then calls view.onCartItemChanged(s2, false), and nothing in that call says s2 is the message text. The handlers for getBasketCount, queryCartActivePriceInfo, getRecommendProducts and the check-result callback have the same opaque names, even though they ignore the strings.

I'll use one convention everywhere: a String payload becomes data, the first nullable string becomes extraData, and the second becomes extraMsg. Other presenters need the same treatment, including CartPresenter2, UserCenterPresenter and ImChatPresenter, so the same names work across the codebase. In CartPresenter2 the comment that refers to s2 also has to change to match. Payloads that already have meaningful names, such as cartArrivalData, recommendProductBean and jsonObject, keep them. I'm renaming parameters instead of extracting them into local variables at each use, because the problem is the names themselves and a local alias would only add noise. Changing the shared callback's signature is out of scope.

The main risk is swapping which string an argument maps to. The cart-item-changed call must still pass the third argument, now extraMsg. The int parameter i isn't part of the confusion, so I leave it alone. The existing nullability annotations stay as they are. These are renames inside overridden methods, so the compiler will accept them and behaviour can't change as long as every use is updated. No new test is needed beyond confirming that the existing build and cart flows behave as before, especially that the cart-item-changed message still reaches the view.